DeliveryTimeSlotValue's hashCode and equals throw NullPointerException whenever any of its seven fields is null. The same flaw sits in the sibling value classes for delivery times, reason codes, trailer types, cargo categories, zones and shipping lines. These objects can end up with nulls, and then putting them in hash-based collections or comparing them crashes. A null field should instead count as an ordinary value: equal only to null, and allowed to be hashed.

Right now hashCode calls hashCode() on each of timeSlotId, deliveryTimeId, fromTime, toTime, slotDesc, slotChineseDesc and recordStatus and sums the results. The existing comment says outright that all seven must be non-null. equals chains field.equals(tmp.field), so a null on this side throws. A null only on the other side gives false, which is fine. So the cause is simply dereferencing fields that may be null.

The fix is to handle null for each field without changing the shape of either method. I'll add two small private static helpers to the class. hash returns 0 for null and otherwise the object's hashCode. eq returns whether b is null when a is null and otherwise calls a.equals(b). java.util.Objects would do the same job. I'm keeping to local helpers so the style stays close to the existing hand-written code and is the same across the sibling classes, which each get their own copy. The sum still wraps on overflow, which is harmless, and the comment should now say that a null counts as 0 and matches only null.

The contract holds: if two instances are equal, every pair of fields is either both null or equal, so the hashes match. The related value classes need the same rewrite. A test should check three things. Two instances with the same fields, including matching nulls, compare equal and hash the same. An instance with all fields null hashes without throwing. A null field compared against a non-null one gives false in either direction.